When the chat screen reloads messages twice in quick succession, the list briefly goes empty before a reply arrives, and the count of the user's own messages can come out wrong, probably counted twice. Already-shown messages should stay visible until a reply refills the list, and own messages should be counted once.

The test calls d.loadMessages() twice back to back, waits until both GetMessages requests are answered, and then checks that d.messages and the rc_message adapter each hold 3 items. That end state is what it checks, but it hides what happens in between. Each load probably clears the list right away, so the adapter count drops to zero until a reply comes in. The d.counter of messages with senderId 1 probably just increments per parsed reply, so two overlapping replies inflate it. My fix is to keep the current items until a reply replaces them, and to compute counter from the list that ends up shown rather than adding up across replies.

The test should pin both points. Right after the second loadMessages() call and before any reply, the adapter should still report 3 items. After both replies are answered, d.counter should equal the number of messages in d.messages whose senderId is 1. The existing teardown check, where the reload timer's thread ends with the screen, stays as it is.